Logging out wipes every stored preference, including the server settings: the base URL and the suggest URL. The next sign-in may then go to a different server than the one the user set, and their polls don't load. Logout should clear session data but keep those server settings.

When the session ends, `SessionManager` clears the user session, closes the database, and then calls `PrefsHelper.getPrefs(context).edit().clear().apply()`. That wipes everything, including "com.zenvonia.prefs.settings.base.url" and "com.zenvonia.prefs.settings.suggest.url". The app's API base URL is probably resolved from those keys (`AppConfig.getApiBaseUrl` is worth a look), so after logout it likely falls back to a default. A user who pointed the app at another server then signs back in against the wrong one.

Moving server settings to a separate preferences file would mean touching every reader of those keys. Removing keys one by one risks missing new session keys. The smaller fix is to read both URLs first, then `clear()` and put them back in the same edit. `SharedPreferences.Editor` applies `clear()` before the puts regardless of call order. If a URL was never set, `putString` with null acts as a removal, so the key simply stays absent. The test should create a poll, log out, sign in again through the email form, refresh polls and assert that the poll is found.